In the travel allowance list, each time an amount row is bound, the price field is re-set even when it already shows the stored value. That triggers a write-back and a full list refresh on every bind, and it can overwrite what the user is typing. Binding should leave a matching field as typed and should not cause another write-back or refresh.

Right now getChildView creates one ApprovalTextWatcher per recycled row and points it at the current group and child positions through updatePosition. It then always calls price_et.setText with FormatUtils.formatPrice(item.getBzfy()). That setText fires the watcher, which, according to the existing comment, writes the same value back, refreshes the price and calls notifyDataSetChanged. So every bind can set off another round of binding. It also replaces the user's in-progress text with the formatted version, which likely moves the cursor while they type.

My plan is to compare the field's trimmed text with item.getBzfy() and leave it alone when they match. When they differ, I remove the watcher, call setText, and then re-attach it, so binding itself never writes back. One edge case: the comparison is against the raw value, not the formatted one, so a field that shows the formatted string will probably still be re-set once. That is harmless because the watcher is detached at that point.

The comment near updatePosition needs rewording too. Its job is now routing typed input to the right item, not routing bind-time text. A test should check two things: binding a row does not call the watcher or notifyDataSetChanged, and text typed into a recycled row lands in the current item, not the previous one.